The login screen has three small bugs. If the background network call throws, the screen never learns that it failed, so it can hang with no feedback. Tapping the "show password" toggle does not reliably make the password readable as plain text. Loading the image bitmap from a URL leaks the network stream. All three should behave correctly so login stays responsive and resources are released.

Inside the runnable that does the network work, the success path builds a Message and sends it to handler. The catch block only prints the stack trace. When anything throws, the handler gets nothing, so the UI waiting for a result, probably a progress dialog or a state change, stays stuck. The handler already seems to treat msg.obj values as the outcome, so I'll send a Message with obj set to "no" from the catch. That reuses the existing failure branch rather than adding a new message type. I still need to check that the handler actually handles "no" the way I expect, by dismissing the dialog and showing a toast.

For the visibility toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits set is not a valid text input type, so the field doesn't switch properly. Combining it with TYPE_CLASS_TEXT fixes that. The else branch should already pair its variation with the class, and I should confirm it does.

In the bitmap loader, url.openStream() is passed straight into decodeStream and never closed. Holding the stream in a local and closing it in a finally block handles both the normal path and a failed decode. The outer catch still covers failures from opening the stream.

A test should force the request to throw and check that the handler receives "no". It should also toggle visibility and check that the input type includes the text class.